Many screen tests scattered across packages check that a dialog's, sheet's, popup's or page's text reads on its own background by calling a helper that lives inside one particular test class, CoronaVirusMapShareActivityTest. Every other test has to reach into that unrelated class to use it. The check should be available from the shared on-screen test utilities instead, so tests no longer depend on one another.

Right now readOnTheirOwnGround is a static method on CoronaVirusMapShareActivityTest, and tests all over the suite call it by its full name. That includes PribeNexDetailsActivityTest for the reward sheet and the favourites sheet, plus the local event, category editor, search sort popup and share-poster tests. Some of those tests even import that test class just to get the helper. The callers pass a Window, a popup's root View, or an Activity. The call sites also mention several "grounds": see-through windows over dimmed pages, popups with no background of their own, and plain activities. So the helper probably has overloads for those cases. That coupling is fragile. Renaming, moving or deleting that one test would break unrelated tests, and the helper is plainly a general screen-reading check, not something specific to the map share screen.

OnScreen is already the shared home for waitFor, contrast, cover, click and finger, so the method belongs there with its overloads and behaviour unchanged. Leaving a forwarding stub in the old class would keep the odd dependency alive, so I'd rather move it outright. Then I repoint every caller to OnScreen.readOnTheirOwnGround and drop the now-unused imports of CoronaVirusMapShareActivityTest. Other callers beyond these files still need a search. No new test is needed, because the existing assertions keep exercising it. They should pass unchanged, which shows the move kept the behaviour the same.